The product-filter test currently confirms its "no fast trains" preset by pressing Back on the filter form. It never exercises the form's own Accept row, the normal way a user confirms a choice. The test should pick the preset and then confirm it through Accept, as a user would. That way the accept path is shown to carry the preset into the next search and leave the ICE out.

Right now the test opens the ProductFilterForm from the options panel and walks form.getItems(). It clicks the row whose first label matches the translation of PRODFILTER_NOFAST, then calls form.onCommand with ContentPage.backCommand to get back to the ConnectionRequestScreen. So the only path pinned down is "Back accepts". The Accept row the form offers goes untested. If that row stopped applying the selection, nothing would catch it. I'd rather the test follow what a user taps on the form.

The simplest fix is to look up each row by its translated label. I loop over the keys PRODFILTER_NOFAST and then ACCEPT, clicking the matching row for each, and drop the explicit back command. The order matters: the preset has to be selected before Accept closes the form. After Accept, I wait for the ConnectionRequestScreen. The assertions stay as they are: the view's texts contain form.toString(), and the following search from Talnolor Hbf to Seestadt leaves the ICE out. One edge case is that the form probably closes once Accept is clicked, while the inner loop still finishes iterating getItems(). That is harmless as long as no later row also carries the Accept label. It's probably worth checking that the ACCEPT translation appears only once on this form.